In the displacement integration, the gravity-compensated acceleration sits in a local named `aaa`, which says nothing about what it holds. Readers must decode it from the Chinese comment. Give it a descriptive name so the velocity update reads clearly, with no change to the arithmetic.

In QushenService there are two integration branches, the first one and the `acc2Flag` one. Each computes a local `aaa` and then advances `v0` by `aaa * 0.05f`. The first branch uses `g - accCount` and the second uses `accCount - g`. The trailing comment says this is the acceleration after cancelling gravity, but the name hides that. This matters because the sign convention flips between the two branches. A reader should see at a glance that both values are the same quantity with opposite orientation.

I'm renaming it to `netAcc` in both branches and leaving the expressions, the `0.05f` and `0.00125f` factors, and the clamping of negative `as` exactly as they are. The scopes are separate blocks, so there is no collision. The same kind of cleanup is being done alongside in CeQuService and CeGongbuService. Behaviour is unchanged, so existing tests should pass as-is. At most, a test could pin `accG2` outputs for a fixed input sequence.